The click listeners in MuNeighInfoActivity's title bar name their View parameter `paramView`. That name is unclear and out of step with the rest of the codebase, which is moving to short, conventional names. Rename it to match, with no change in behaviour.

In MuNeighInfoActivity, the title-bar setup passes two anonymous MyOnClickListener instances. One is the back action and the other is tied to R.mipmap.dropdown_icon. Each overrides onClick with a parameter called `paramView`. Neither body appears to read that parameter. Both start by returning early when Tool.isFastDoubleClick() is true. The name is unclear and clashes with how the rest of the project is being tidied. Elsewhere, `paramAnonymousView` becomes `v`, and names like `localUri` and `localLayoutParams` are getting descriptive replacements.

I'll rename the parameter to `v`, the usual Android name for a click-listener View. I'm not choosing something longer because the parameter is unused and `v` matches the ProductConfirmStoreView listener. This is a pure rename inside each override, so the signature still matches MyOnClickListener.onClick(View). The fast-double-click guard and everything after it stay the same. I should check that nothing in these bodies refers to `paramView`. No new test is needed beyond confirming the file compiles.